When a participant joins the chat, the chat window should put the joiner's name in its title. On the agent's side it should also drop the "left" marker, the same way the leave handling already updates the title. This join path should run against the chat session's state that the window and the leave handling now share.

Today the join runnable renames the title through activity.sessionInfo. It writes serviceName, sets agentJoined to 1 in the non-mode-0 branch, and calls sessionInfo.buildTitle. The leave task and the version long-press listener are moving to activity.session and titleText. ChatSession now carries chatTitle, sessionState and buildTitle, and buildTitle appends "（已离开）" only when mode is 1 and sessionState is 0. So the join side has to write the same fields that leave resets. Otherwise, after a leave sets sessionState to 0, a later join in mode 1 would keep showing the leave marker.

I keep the branching unchanged. In mode 0 the title changes only when isT2dId passes for the joiner. In any other mode it changes only when the id is not a t2d id and joinType is 1. In that case I set sessionState to 1 before setting chatTitle and rebuilding the title. A test should run a leave and then a join in mode 1 and check that the title loses the marker. It should also check that a join whose joinType is not 1 leaves the title alone. Whether other code still reads sessionInfo needs a look.